The DAO class for `SambaTransferBean` does not build against the Room and SQLite support libraries the project depends on. Its imports point at packages named `c.x`, `c.x.s` and `c.z.a`. It calls `CursorUtil.b(...)` and `_stmt.h()`, names that the real `androidx` libraries do not provide. Nobody can tell from reading these names what they do. I want this class to compile against the public `androidx.room` and `androidx.sqlite.db` APIs, with the same query and delete behaviour as today, so the Samba transfer records can be stored and read again.

Right now `SambaTransferDao_Impl` imports `EntityDeletionOrUpdateAdapter`, `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement` from `c.x`. It takes `CursorUtil` and `DBUtil` from `c.x.s` and `SupportSQLiteStatement` from `c.z.a`. The class names are the familiar Room ones, but the packages are not. Two call sites use one-letter method names. `CursorUtil.b(_cursor, "uid")` and its siblings look up column indexes in every query method. `_stmt.h()` runs inside the begin/setSuccessful/end transaction blocks of the two delete-style methods. Where these packages and members come from is unclear. The build resolves them against nothing the project declares, so the class cannot compile as it stands.

The fix follows from what the code already tells me. The class names match Room's runtime classes one for one. The call shapes also match. `CursorUtil.b(cursor, name)` returns an int column index and is used exactly where Room places `getColumnIndexOrThrow`. `_stmt.h()` sits where Room calls `executeUpdateDelete()` on an acquired `SupportSQLiteStatement`, after `bindLong` and `__db.beginTransaction()` in the uid-bound case. So I point the imports at `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`, and rename the two members to their public names.

I could write a small shim layer under `c.x` that forwards to androidx. That would keep unreadable names alive, and every other DAO in the project would need to share it. Editing the call sites is smaller and leaves readable code behind.

The query bodies keep their shape. I keep `__db.assertNotSuspendingTransaction()`, `DBUtil.query(__db, _statement, false, null)`, and the cursor lists presized with `_cursor.getCount()`. I also keep the single-result path that fills `_result` only when `moveToFirst()` succeeds, and the finally blocks that close the cursor. I touch only the column-index lookups.

`getColumnIndexOrThrow` throws if a column is missing rather than returning -1. That matches how the indexes are used here, since every index is read unconditionally afterwards. The thirteen column names from "uid" through "vel" stay the same, including "isSaveToData" feeding `_cursorIndexOfSaveToData`. `executeUpdateDelete()` returns a row count that these methods ignore, just as the old call's result was ignored. The transaction wrapping stays as it is.

This is not isolated. `TelviRioDao_Impl`, `VpnGroupDao_Impl` and `OtpDao_Impl` carry the same `c.x` imports, `b`/`h` calls and, in the Otp case, other single-letter binders. They need the same treatment in step. `OtpDao_Impl` even types its database field as `j_2` where `RoomDatabase` belongs. The database classes that construct these DAOs probably reference the same packages too and still need a look. So does any remaining `c.x` import elsewhere. A project-wide search for `c.x.` and `c.z.a.` should come back empty before this is done.

A test should build an in-memory Room database holding `SambaTransferBean`. It should insert a few rows with distinct values in every field, including `isSaveToData` and `vel`. Then it should check that the single-row query returns a fully populated bean for a match and the no-match case as the current code defines it. It should also check that the list queries return empty lists, never null, when nothing matches. The uid-bound delete should remove exactly that row, and the other delete path should leave the table in the state its SQL defines. That confirms `executeUpdateDelete` runs inside the transaction.